The question-generation code in the mixed-number exercise screen is hard to read because of unclear local names. The gcd helper carries an unexplained "4" suffix, the reduction factor is called gcD4Result or gcd4Result, the drawn whole value is misspelled "nominator", and the truncated quotient is called numerator1, which reads like a second numerator. One block also copies a variable into another for no reason. I want these names to say what the values mean, with the redundant copy gone and the comments matching. Every generated question and every accepted answer must stay exactly as they are now.

The fragment builds several question types. One shows a mixed number and asks for it as an improper fraction. Another works in the opposite direction. Type 43 asks for a unit fraction of a value, and type 44 asks for a general fraction of a value. Each type redraws random operands in a do/while loop until its limits hold. Fractions are reduced with a private helper, gcd4, which wraps BigInteger.gcd. Its result goes into gcD4Result in the first two types and gcd4Result in type 44. The "4" suffix has no clear meaning. It does not match a question type or any other visible concept, and the mixed capitalisation makes the names look unrelated to each other. I want plain names: gcd for the helper and divisor for the factor we divide by.

In types 43 and 44 the random 1..100 draw is called nominator, which is a misspelling of numerator. That is confusing, because the value is not a numerator at all. It is the whole number the fraction is taken of, and it is shown in valueText. Type 44 also has a real numerator, so the misspelling sits right beside the correct word. I will call the draw value. The quotient from integer division is numerator1, which suggests a second numerator. It is really the truncated result that gets compared with the float correctNumber, so integerResult describes it. In type 43 there is also `int numerator = nominator;` whose only use inside the loop is feeding numerator1. numeratorText is set to the literal 1 there, so the copy can go and the division can use value directly.

This should be a pure rename, so the logic stays untouched. The loop bounds, the 1..20 limits, the denominator != 1 checks, the float versus integer comparison and the unit-fraction half-skip in type 44 all remain as they are. The comments that mention gcd4 or nominator will be updated to the new names, so they still describe the code accurately. The note that every draw is at least 1 still explains why gcd never returns 0 and why the divisions are safe.

Before renaming I need to check a few things. gcd4 is private, so only this file can call it. I still need to search the whole file for calls outside the blocks I'm editing, and make sure no other method named gcd with an (int, int) signature exists already. For value, I should check that no field of that name would be shadowed in a way that matters. The local is scoped inside the do block, so shadowing would probably be harmless. In the second type, divisor is declared once and then reassigned inside the nested accept branch, just as gcD4Result was, so that reuse has to stay an assignment and not become a second declaration.

Since numerator in type 43 is declared inside the loop body, dropping it cannot affect anything after the loop. Type 44's numerator is a separate drawn value that gets reduced, and it keeps its name.

For tests, the point is to prove behaviour did not change. The useful properties are these. The improper-fraction answers come out in lowest terms, with both parts in 1..20 and a denominator other than 1. Types 43 and 44 only accept draws where integerResult equals correctNumber, so the answers are whole numbers from 1 to 20 and the shown denominator is never 1. gcd on positive inputs should return the usual greatest common divisor, for example 2 for 4 and 6. Because gcd is private, it is probably easier to test through generated questions with a seeded or injected Random than to test it directly.